The outdoor sport screen sets the AMap location SDK to use plain HTTP for its location requests. We want it to use HTTPS instead, so that location traffic from this screen matches current transport expectations. Locating during a sport session should otherwise keep working as it does now.

The fragment builds an AMapLocationClientOption with the Sport purpose. Right after that it calls the static AMapLocationClientOption.setLocationProtocol with AMapLocationProtocol.HTTP, and its comment says the protocol is HTTP. Because the call is static, the setting is probably global to the SDK, not tied to this option object. So it likely affects every location client in the app, including the clientOption that later restarts the same locationClient. The fix is to pass AMapLocationProtocol.HTTPS and update the comment to match. Since the SDK already offers that value, I don't need any custom transport handling.

The restart logic stays as it is. If a client exists, the sport-purpose option is applied and location is restarted first. clientOption is then set on the same client and started again. Other parts of the project may still call setLocationProtocol with HTTP, and the last call would win, so that still needs a look. A test should confirm that after this setup the protocol reported by AMapLocationClientOption is HTTPS. It should also confirm that location updates still arrive in both paths: when locationClient is null and when it already exists.